DrHelper can produce the "my rights" prefix text, but it gives no way to list every data rule in one read. Callers such as import checks and lookups need each rule's id, number, display name, entity, business app and enabled state. The name should be in the current user's language, with the default name used when no translation exists. Rules should come back in id order.

DrHelper today holds small helpers such as getMyHasRightPrefixDesc, which loads a localized string under SYSTEM_TYPE. Nothing in it reads the data rules themselves. Code that needs to resolve a rule by id, and then check its number, name, entity or whether it is enabled, has no shared entry point. Other helpers being added alongside, such as AdminGroupHelper, solve the same kind of problem with one DB.query on DBRoute.permission. They left-join the _l table on the current language from RequestContext and fall back to the base fname when the localized name is blank. I'll follow that same pattern against t_perm_datarule and t_perm_datarule_l rather than build another approach.

The method returns a LinkedHashMap keyed by fid, and the query orders by r.fid, so iteration follows id order. Each value is a small map holding id, number, name, entitynum, appid and enable. Enable is true only when fenable is "1". I trim the string columns. The name falls back when lname is null or whitespace. Trimming number, entitynum, bizappid and a fallback fname would throw on a null column, so it's worth checking whether those columns are non-null. A test should cover three things: a rule with a translation and one without, a disabled rule that reads as false, and the ordering by id.